Selecting dates in the calendar view is unreliable when the selected dates or "today" carry a time of day. A selected start or end date is only highlighted if its time of day matches exactly the calendar used to build the month's candidate dates. The check for whether today is among the displayed days also fails unless the times match exactly. Clicking a cell programmatically with a date does nothing useful when no cell is being pressed, because the selection becomes null. Dates should match by calendar day, ignoring time, and a click with a date should select that date.

Right now `findSelectionIndices` builds each candidate by changing only the day of month on the passed calendar. It then tests it with `compareTo(...) == 0` against `selectedStartDate` and `selectedEndDate`, so any difference in hours, minutes or milliseconds means no match and no highlighted range. `isTodayInCalendarDays` has the same weakness: it uses `equals` between each cell's date and `today`. It also walks the raw `cells` array rather than going through `getCalendarDays()`. That accessor is probably the intended view of the displayed days, though I should confirm it returns the same range.

The cleanest fix is a single day-level comparison shared by both places. I'll add a small static helper that puts each Date into a `GregorianCalendar` and compares YEAR and DAY_OF_YEAR. I could normalise every date to midnight where it is stored instead, but that touches every setter and caller and still leaves `today` to handle. A comparison at the point of matching is local and covers all inputs. Year plus day-of-year uses the default time zone, which is the same zone the view's own calendar probably uses, so days should line up consistently. The loop structure stays as it is: it breaks on the end match, and a start found earlier in the range is kept. I'll update the comment on `findSelectionIndices` to describe the day-level match.

In `cellClicked`, the selection is currently always taken from `pendingDate`, and the argument only guards against null. When the method is called without a pressed cell, `pendingDate` is null and the selection is wiped. I'll fall back to the `date` argument when `pendingDate` is null, and keep the existing preference for `pendingDate` during a touch. `pendingDate` is still reset afterwards.

Tests should pin down several cases. A selected start and end with non-midnight times must still produce the right indices. A selection on the last displayed day must set the end index. `isTodayInCalendarDays` must return true when `today` has an arbitrary time. `cellClicked(date)` with no pending press must set both selected dates to the argument and pass it to the listener.